Fragments whose whole screen is a Compose view build a bare ComposeView, so these screens pick up none of the common styling that the app theme gives screen roots. Every Compose-hosting fragment root, including CreatorFragment, should take its look from one themed style. That keeps the screens consistent and lets the look be changed centrally.

Right now CreatorFragment.onCreateView returns ComposeView(requireContext()) and sets CreatorContent inside it. The one-argument constructor applies no default style attribute. So no theme-defined root attributes such as background or padding reach this view, and each fragment's root looks however the platform defaults decide. The other Compose-hosting fragments (Result, Profile, ExerciseSettings, LanguageSettings, Reading, ExerciseCentre, Prepare) have the same gap. I want all of them to resolve the same theme attribute, so I pass R.attr.screenRootStyle as the defStyleAttr through the three-argument ComposeView constructor, with a null AttributeSet.

An alternative is to set properties on each view in code or wrap the views in an XML layout. That would spread the styling across files, and it wouldn't follow the theme. In this file I also need to import the app's R class. Its package differs from the fragment's package. The attr probably has to be declared and mapped to a style in each theme that hosts these fragments. That part still needs a look, because an unresolved attr just falls back silently. A test should check that the root view gets the styled attributes under the app theme.